In MaterialPackActivity, the field holding the SelectListView is named as if it listed devices, yet it shows the materials being packed. The misleading name makes the screen harder to read and maintain, and it should be renamed to match what the view actually displays.

The activity finds the view with id selectListView in initViews and later fills it with mMaterialList, which comes from the "materialList" intent extra. Yet the field is called mSelectDeviceView, probably because it was carried over from a similar device screen. Nothing about devices is involved here, so the name misleads anyone reading the presenter wiring or the data binding. I'll rename it to mSelectMaterialView so it matches mMaterialList and the activity's purpose. Renaming the layout id would be a broader change that touches XML and maybe other screens, so I'm leaving selectListView alone.

This is a private field rename, so behaviour doesn't change. Every reference inside the class has to be updated: the declaration, the findViewById assignment and the setData call. Any other uses elsewhere in the class still need a look. There's no logic for a test to pin down beyond the screen compiling and still showing the material list as before.